The three EQ band gains (low, mid, high) sit in state fields named sourceIndex, tempCode and unitCode. Nothing in those names says they are equalizer levels, so the reset, response-parsing and touch-adjust code is easy to misread. Give them clear names, with no change in behaviour.

Today the shared connection state keeps the three equalizer bands in sourceIndex, tempCode and unitCode. In DtaController the reset block zeroes them. The 3-band EQ response handler fills them from response[6], response[7] and response[8] before calling onEqualizerChanged. The two touch listeners clamp and step them: SoundAdjustTouchListener uses -10..10 and SoundAdjust5TouchListener uses -5..5. SoundAdjust reads them to redraw the cells and zeroes them for the flat button. The names look like leftovers that mean something else, and the inline comment in the handler has to explain that these bytes are the low, mid and high levels.

I'll rename the fields to eqLow, eqMid and eqHigh. A wrapper or accessor layer would be more churn for no gain. ConnectionSettings is Serializable, so any persisted state written under the old field names probably won't restore those values; I'll check whether anything depends on that. Every reader and writer has to move together: the controller, the settings class, the listeners, SoundAdjust and the existing ConnectionTest assertions (-2, 1, 3). The tests should still pin down that bytes 6–8 land in low, mid and high in that order.